When the upgrade template loads a new application and a new domain from the content document, we need to know they arrive with all the columns the document supplies. That means the app's main table, and the domain's type, max type, length and description. Today the tests only show that a single value is applied. Nothing confirms that NEWONLY rows for apps and domains come through whole. If a column is silently dropped, an upgraded system ends up with half-defined apps or domains.

AutoUpgradeTemplateIS takes a connection, a parameter map built from the content file and an output stream, then applies the keyed changes. The existing test in this class checks one row and one string column, the "<p/>" value. The companion generator test now also compares a domain, CMPDOM, and expects its changed description to be reported as OLDANDNEW. So domains are becoming part of the content document, and the loading side needs matching coverage.

I'll add a test that feeds a document with a NEWONLY MAXAPPS key, LOADAPP, and a NEWONLY MAXDOMAIN key, LOADDOM. Each carries several ATTRIBUTE elements, including a numeric LENGTH of 12. After running the template, one query joins maxapps and maxdomain on those keys and compares a pipe-joined string, "ASSET|UPPER|12|Loaded". That pins four of the columns in one assertion, and a wrong value shows up in a readable way. Both tables have a DESCRIPTION column, so the select qualifies it as d.description. Reading LENGTH with getInt checks that the string attribute gets stored as a number. If the loader probably only writes the key columns on insert, the select finds nulls or no row at all. The assertion then fails, which is exactly the gap this test is meant to catch.